Reading the game chat mix ratio and the game mic volume from the earbuds does not work as it should. The requests do not say which setting is being read, so the buds do not answer them. A mix-ratio answer that lacks its value, or a side-tone answer that is one byte short, is still taken as a success. Both reads should reach the buds and return real values. Truncated answers should fail, so listeners never get a value that was not sent.

In MmiStageGetAudioStatus, case 1 builds its CommandPacket with an empty payload. The buds expect the sub-code of the status being read, which probably sits in this.param. The response check accepts any payload of at least 9 bytes with respPayload[7] == 11 and respPayload[8] == 0. Those nine bytes cover only the header, the sub-code and the zero byte. The value itself probably sits at index 9, so a reply that leaves it out still passes and reports garbage. Case 3, the side tone read, has the same flaw one byte further on. It requires at least 10 bytes, but its value is two bytes long. I will send ByteUtil.shortToBytes(this.param) as the case 1 payload. I will raise the minimum length to 10 for case 1 and to 11 for case 3. A length check against the last byte read is simpler than reading the value and catching an index error. MmiStageGetDeviceStatus has the same empty payload for the mic volume read, and its cases 1 and default use the same too-short bound of 9, so they get the same fix.

A test should drive the stages through a fake EarbudHost that answers only two-byte requests. It should check three things. A mix-ratio reply with no value fails, and a retry that returns 40 succeeds. A side-tone reply with one of its two bytes fails. A mic volume reply of 9 succeeds. The listener should see exactly onJobChanged [40] and onUpdate [9], each with its OnRespSuccess.